Several Robolectric test classes each carry their own copy of the same two helpers. One reads a Realtime Database value at a path once and waits for it. The other builds the result intent that the PayPal payment screen returns for a payment in a given state. The copies differ only in name and visibility, so a fix or tweak to one drifts from the others. I want these helpers defined once in the shared test fixtures and used from there by every test that needs them, with the tests still asserting exactly what they assert now.

Today UsuarioMapActivityTest has a public static leer(path) that attaches a single-value listener to FirebaseDatabase.getReference(path), runs idle(), and returns the snapshot value. LavadorMapActivityTest has a private rt(path) that is the same code with different variable names. PedidoEndToEndTest has a package-private static pago(state) that uses ReflectionHelpers.callConstructor to build a ProofOfPayment and a PaymentConfirmation, then puts the confirmation in an Intent under PaymentActivity.EXTRA_RESULT_CONFIRMATION. HistoryTest still imports PayPalPayment, PaymentConfirmation, ProofOfPayment and Parcelable, so it probably builds payment results in a local helper of its own. The duplication is only there because there was no common place for these helpers.

Fixtures is that place. It already holds idle(), result() and the Firestore seeding helpers, and the tests call those without qualification, so they probably import it statically. Putting leer and pago there as public statics lets every test call them the same way, with no change at the call sites apart from renaming rt to leer. I could make UsuarioMapActivityTest's leer the shared one and have the other tests reach into it. That would tie the washer and history tests to a customer test class, so I prefer the neutral fixtures class.

The behaviour has to stay exactly the same. leer returns null when nothing is at the path, and the tests use that in assertNull. onCancelled stays a no-op, which also gives null. The reflective constructors keep the same argument order and values: state, "PAY-1", the fixed timestamp, "sale", and a null fifth string. The PayPalPayment stays 100 MXN "Lavado" with intent sale. Fixtures needs the Firebase database, PayPal, ClassParameter and BigDecimal imports, and the test files drop the ones they no longer use. HistoryTest's fijar has to pass ClassParameter.from directly if its small s() wrapper goes away along with the other local helpers. I still need to check that nothing else in HistoryTest uses that wrapper.

No new test is needed. The existing suites for the washer map, the customer map, the end-to-end order and the history screens should pass unchanged. Their assertions on LavadoresActivos, LavadoresTrabajando, the Request and ClienteRequest paths, and the payment flows pin down that the moved helpers behave the same.